The advanced settings fragment does not work as an Android fragment. Its lifecycle overrides have single-letter names (b, a, p, q), so the framework never calls them. The view is never built, the presenter is never wired to the layout, and the event bus is never registered or unregistered. The device-admin event handler also carries an annotation the Otto bus does not recognise. Several calls go to accessors and fields whose names no longer match the binding, the component or the presenter. The screen should build, show and refresh its settings, and react to device-admin changes.

Right now the fragment declares b(Bundle), a(LayoutInflater, ViewGroup, Bundle), p() and q() and marks them @Override. They look like onCreate, onCreateView, onResume and onPause, but the framework dispatches only to the real names. So the layout is never inflated, the presenter's observables never reach the binding, eventBus.register never happens, and the pause-time preference write never runs. Inside those bodies the code also calls d() where it needs a context, reads binding.root as a field, and uses a LinearLayoutManager constructor that takes only an orientation.

The cause is the same everywhere: the code is written against names that do not match the APIs it depends on. I'm renaming the four methods to their framework names. getContext() replaces d(), and binding.getRoot() replaces the root field. The layout manager gets the three-argument constructor with the context, the horizontal orientation and false for reverse layout. The device-admin handler switches to Otto's @Subscribe, since a bus registered in onResume only delivers to methods carrying that annotation.

The collaborators need the same alignment. The component exposes injectAdvancedSettingsFragment and getSharedPreferences, not a generic inject or preferences(). The event logger method is logEvent. The application context is VVApplication.instance. On the presenter side, the boolean items live in publishers of type BooleanTask, with an observable and notifyChanged(). The background loader is DelayedFlagSetter, the flag it flips is delayElapsed, preference changes go through logPref, and the device-admin state goes through setLivenessChecked. The binding setters are setProtectionTime, setUserStatsEnabled, setLauncherEnabled and the checkedState field. The two includes are faceVisibilityInclude and protectionTimeInclude. I'm matching those names rather than adding adapter methods under the old names, because the presenter, binding and component are the single source of truth. Keeping two names for one thing would just drift again. The shared observable still goes to both the main layout and an include, so the "both always show the same lock option" comment keeps holding. I still need to check that this pairing (applyToggle feeding setProtectionTime and faceVisibilityInclude.setFaceVisibility) is what the layout XML expects.

Ordering matters and stays as it is. ButterKnife binds before injection, and injection happens before anything dereferences presenter. deviceAdminSwitch is assigned in onCreateView, before onResume calls setChecked on it. In onPause the bus is unregistered before super.onPause(). The unlock-period write still divides the stored milliseconds by 60000L with a 0L default, and it runs only when unlockPeriodChanged is true. The face-visibility click path still writes the value for view.getId() to the FACE_VISIBILITY preference and passes the value for selectedId to the presenter. Null device-admin events are still dropped.

The same treatment goes to the sibling fragments that share these dependencies, because the component accessor names are changing under them too. EnrollmentLibraryFragment, AppListMyLockManageFragment and AboutFragment get real lifecycle names, getChildFragmentManager(), getArguments(), getString and the real ViewPager.OnPageChangeListener callbacks. Any other fragments still using the single-letter overrides need a look. A few comments in this file still mention p() and q(), and those should be updated to the new method names.

A test should pin down the lifecycle behaviour. Creating and resuming the fragment should inflate the view and register the bus. A posted DeviceAdminStatusEvent should reach setLivenessChecked with event.active, and a null event should be ignored. Pausing with unlockPeriodChanged set should log APP_UNLOCK_PERIOD_ENUM_IDX with the stored milliseconds converted to minutes. With the flag unset, nothing should be logged. Resuming should call setChecked on the device-admin switch, with the result of PermissionUtils.isDeviceAdminActive.